The wizard classes for creating a new Endevor connection are indented with tabs, while the project's other sources use two-space indentation. The mismatch makes diffs noisy and reading inconsistent. These files should follow the two-space style, with no change in behavior.

InventorySelectionContentProvider is a small IStructuredContentProvider. Its constructor takes the NewRepositoryWizard and ignores it. getElements returns an empty array for null input, and otherwise casts the input to EndevorServiceStub.Configuration[]. The only problem is formatting: the bodies are tab-indented. Its neighbours InventorySelectionLabelProvider, NewRepositoryWizard and EndevorConnectionPage have the same tab indentation and need the same re-indent. A utils class also has its imports grouped differently, with the com.ca.endevor imports placed after the java.* ones, so it probably wants those moved ahead of java.*.

I am only replacing each tab level with two spaces. I am not taking the chance to drop the unused wizard parameter or tidy the cast, because a pure whitespace change is easy to review and cannot alter behavior. No test can detect whitespace, so a compile plus the existing wizard behavior (null input gives empty elements) is enough confirmation.